Robolectric tests that go through the launch/onboarding flow sometimes get no Compose frames when they are not the first test to run in the JVM. Their screens never compose or recompose, and their LaunchedEffects never run, so these tests hang or fail depending on the order they run in. The member test setup already works around this stale-frame problem for its own tests. Launch-driven tests need the same protection, and the workaround should be shared rather than copied, so every test that starts the app through the launch driver gets frames reliably.

Compose's AndroidUiDispatcher.Main is created once per JVM and keeps the Choreographer of the first test that touched it. When an earlier test's looper is reset while a frame is pending, the dispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags and the Choreographer's mFrameScheduled stay true. Nothing schedules another frame after that, so a later test's windows never get one. The member test graph handles this with a private composeFramesFromThisTest that clears those three booleans by reflection, right after pausing ShadowChoreographer. The launch driver's setup pauses ShadowChoreographer the same way but never clears the flags, so launch tests still depend on run order.

Rather than keep a second private copy, I'm moving the function into LaunchDriver as a public member and calling it at the end of its setup, after setPaused(true). MemberTestGraph then calls LaunchDriver.composeFramesFromThisTest(), and its private copy and the imports it needed (Choreographer, AndroidUiDispatcher, ContinuationInterceptor) go away. The old KDoc points to GuestAreaTest doing the same thing, and that may be another copy worth replacing, but it still needs a look. I'm also adding recompositions to the comment, since those are lost too, not just LaunchedEffects.

The reflection depends on Compose and framework field names. A rename would throw NoSuchFieldException in setup, which is a loud failure and better than a silent hang. A useful test runs two launch tests in sequence, with the first leaving a frame pending, and checks that the second still composes and runs its LaunchedEffect.